The connection-timeout watchdog decides whether to close a stalled connect by reading a field called writeEnabled, and records the result in readEnabled and logEnabled. Those names hide what the state means. The fields should be named for what they track, consistently wherever they are used.

After its wait, the watchdog checks Transport.current.writeEnabled. If it is set, it closes the socket, then sets Transport.readEnabled from flags[0], and sets writeEnabled and logEnabled from flags[1]. It then calls ConnectionHandler.process(). Judging by the connect worker, writeEnabled is true while a connection is being opened, and it is cleared once the handshake is sent. readEnabled is what the worker later tests to tell a timeout from an ordinary failure. logEnabled mirrors the open or busy state. So I will rename them to connecting, timedOut and active.

A plain rename is enough. The logic stays as it is: same check, same flag indexes, same close-then-process order. Every watchdog-style runner and the connect worker use these fields, so they all have to change together or the build breaks.

The code is not consistent about where readEnabled lives. Here it is reached through Transport statically, but some siblings reach it through Transport.current. I will keep each site's form and look at the field declaration separately.

A test should run the timeout path while a connect is still pending and check three things. The socket gets closed. With flags at {1, 0}, as comments in sibling classes say, timedOut becomes true and connecting and active become false.